When rebuilding indices from log files, an exception raised before a log's stream is opened can crash the error handler itself. Stale stream state can also report a misleading offset. Separately, a log missing its leading '<' leaves its stream open. Errors should report cleanly and streams should not leak.

The loop over logFiles calls createIndices(logFile), and the catch block prints "near offset " plus strm.getOffset(). strm is a field that createIndices probably assigns when it opens the file. If the exception happens before that, the handler dereferences a null strm on the first file. On later files it reads the previous file's stream, which would give a wrong offset. I'll reset strm to null before each call and print the offset only when strm is non-null. Otherwise the message just names the file. That beats wrapping getOffset in its own try, because it also clears stale state from earlier iterations.

Inside createIndices, the early return when the first value isn't '<' never closes strm. I'll close it before returning false. A test should cover three things. A file that cannot be opened should print a message with no offset and no NPE. A file lacking '<' should return false with its stream closed. A mid-file parse error should still report an offset.